In the sponsor management screen, choosing a gift (coin, monthly VIP or yearly VIP) from the dialog removes it from the dialog's options even when it is already in the sponsor list and isn't added again. That option is then lost for nothing. An option should only disappear once it is actually added.

Right now, in the dialog's selection callback, each switch case for DIALOG_COIN, DIALOG_VIP_MONTH and DIALOG_VIP_YEAR sets the gift name on goodnewsBean and immediately calls itemBeans.remove(position). Only after that does the code check whether the name is empty and whether isHaveGiftName finds it already present, and it returns early in those cases. So a duplicate pick still strips the entry from itemBeans while quickAdapter gets nothing new. The removal simply happens before the checks that can abort.

The fix is to drop the three per-case removals and do a single itemBeans.remove(position) after both the empty-name check and the isHaveGiftName check pass, right before quickAdapter.addData. That also removes the repetition across cases. A position whose label matches none of the cases sets no gift name, so it is caught by the empty-name check. With the removal moved after that check, it no longer depends on which case matched. A test should pick an item that already exists and confirm itemBeans keeps its size. It should also pick a new item and confirm it leaves itemBeans and appears in the adapter.